The layout binding classes in com.elrilin.android.databinding still rely on the AndroidX view-binding library for every child-view lookup. That ties these classes to an outside artifact only for a small lookup routine. I want the bindings to stop depending on that library while behaving exactly as they do now. Each required view must be found the same way. The first absent id in the existing order must still be the one reported. Included layouts must still be checked for presence and then bound through their nested binding. Nothing visible to callers of bind, inflate or getRoot may change.

Right now ActivityAddressPickerBinding imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id) once per required child. That covers the toolbar, the arrow and action buttons, the five address EditTexts, the two floating buttons, the linear layouts, the list frame, the two address TextViews and the two include roots. Before each lookup the local id is set, and a null result breaks out to missingId, so the error names the view that was actually absent. The root itself is never looked up. It is cast straight to CoordinatorLayout. That static helper is the only thing this class takes from the library, and the other binding classes use it the same way.

The need is to drop the dependency, not to change behaviour. Keeping the library would be the least work. But the bindings only need one lookup routine, and a small helper inside the package removes the outside artifact entirely. It also gives us one place to adjust lookup behaviour later. Since I add no import for the replacement, the helper, ViewFinder, has to live in com.elrilin.android.databinding itself. In this file I keep the call named findChildViewById so the swap is purely mechanical.

The detail that matters most is the return type. This file assigns the result directly to Toolbar, Button, EditText, FloatingActionButton and so on, with no cast. So the replacement has to be generic over the view type, the way the library method is used here, or the file will not compile. ActivityMainBinding casts explicitly and would work either way. IncludeRatingReviewBinding calls ViewFinder.find rather than findChildViewById. I need to make sure the helper really provides every entry point those callers use, or bring the names into line.

Lookup semantics have to match as well. The library routine probably searches the descendants of the root rather than the root itself, and returns null when the root is not a ViewGroup. I need to confirm that before writing the helper. If mine also matched the root's own id, a layout whose root and child share an id could bind the wrong view. A wrong type would then surface as a ClassCastException instead of a clean missing-view error. The include cases, id_view_address and id_view_selected, need the same lookup. UtilityVerticalBorderLayoutBinding.bind then runs on the found view and can still fail on the included layout's own children. That ordering stays exactly as it is.

Beyond this file, every binding class in the package needs the import gone and its calls pointed at the helper. After that, the build configuration probably no longer needs the view-binding artifact, which I still have to check. I will search the whole project for any remaining reference to androidx.viewbinding.ViewBindings, because one leftover would keep the dependency alive or break the build once it is removed.

A test should pin down what callers can observe. Binding a complete address-picker layout returns non-null fields of the expected types. Removing a single required child, for example id_edit_state, makes bind fail with an error naming that id. Removing two children makes the error name whichever comes first in the lookup sequence. A view whose id matches a required id but sits on the root is not treated as the child. Breaking a child inside an included layout makes the nested binding's error surface instead of one from this layout. Unit tests for the helper itself should cover a non-ViewGroup root, a deeply nested match and an absent id.